The guide loader currently does two jobs: it fetches one stream's programmes, and it also writes them into a list row's or the player's events state. The player keeps its own near-duplicate loader. The item list row should fill its schedule entries through the same single mechanism the player uses, so one effect owns that behaviour.

Today the item list row remembers an `EpgLoader`. It is built with `this.scrollState`, the item, `entriesState`, a null continuation and kind byte 0, and is rebuilt only when `effectChanged` is true or the slot is empty. It is then cast to `EffectBlock` and handed to `cr.h` along with `key` and `counterValue`. That only works because `EpgLoader` has an extra constructor that stores the `ValueState` and sets it after loading. I am cutting `EpgLoader` back to the bare fetch coroutine: no events field and no constructor that takes a row or player. So this call site has to build the shared row/player effect instead, and the player screens do the same with kind 1, replacing `PlayerEpgLoader` as well.

I keep the remember logic and the kind byte 0 exactly as they are, so the effect still branches the same way for rows. I drop the `EffectBlock` cast, assuming the new type is accepted by `cr.h` as it is. That assumption still needs a check against the signature of `cr.h`.

A test should pin down three things. Running the effect fills `entriesState` with the stream's programmes. Recomposing with unchanged inputs reuses the remembered instance rather than relaunching. A change to `entriesState` creates a new effect.